The screens that pick quotations and movement types build their lookup lists with bare numeric field-type codes: 1 for the primary key and -3 for display-only columns. A reader has to know or look up what these numbers mean. This screen and several sibling screens (quotation copy, mobile quotation deletion, NF-e generation for NFC-e substitution) repeat the same literals. I want every field-type argument in these lookups to use a self-describing name. Lookup behaviour must not change at all: same keys, same columns, same filters, same SQL.

In montaTela, the quotation lookup lcOrc registers ten GuardaCampo entries and the movement-type lookup lcTipoMov registers five. Each entry gets a field-type byte. CodOrc and CodTipoMov are passed (byte) 1. Every other column, such as CodCli, DtOrc, CodVend, StatusOrc, Serie and ESTipoMov, is passed (byte) -3. Some entries use the constructor with an extra null argument, and others use the shorter form. One sibling screen explains the convention only in a comment: 1 means primary key and -3 means information only. Everywhere else the reader has to remember it. The problem is readability and consistency, not behaviour.

My plan is to replace each literal with the named constants on ListaCampos: DB_PK where the code passes 1, and DB_SI where it passes -3. The class is already central to these lookups, so the constants belong there naturally. They are also the obvious vocabulary for anyone reading montaSql calls. I considered putting a private constant in each screen, or repeating the comment next to every block. Both leave the meaning scattered across many files, and a comment can drift away from the value it describes. A shared constant has neither problem.

The main risk is a silent change in behaviour. Before touching anything, I need to confirm that DB_PK really equals 1 and DB_SI really equals -3 in ListaCampos. I also need to check their declared type. GuardaCampo takes a byte here, and Java does not narrow an int constant to byte when it is passed as a method argument. So if the constants are declared as int, the calls either fail to compile or pick a different constructor overload. That matters most for the six-argument calls that pass null, because overload resolution there has to stay exactly the same. Everything else in these blocks stays as it is: the setWhereAdic filter on STATUSORC='OL', the setTabelaExterna and setFK wiring on txtCodOrc, and the SQL built for movement types.

This is a sweep, not a one-file fix. The same literals appear in ECopiaOrcEspPOrc for lcOrc and lcVend, in EExcOrcEspMob, and in EGeraNFeEmSubstNFCe for lcVenda and lcCli, and probably in other screens too. I will go through them all so the codebase does not end up with a mix of literals and constants for the same idea. I will grep for "(byte) 1" and "(byte) -3" in GuardaCampo calls to find any I miss. I will also leave any other type codes alone unless a matching constant clearly exists for them.

Most edge cases come from the mechanical nature of the edit. I need to keep each column name, label string and trailing boolean exactly as it is. I need to be careful with accented labels such as "Cód.Orc." and "Dt.Orçamento", so that file encoding is preserved and they are not garbled. And I must not turn a primary-key slot into an information slot by mistake. In this file, only CodOrc and CodTipoMov should get DB_PK.

A test should confirm that, after the change, the SELECT text produced by montaSql for lcOrc and lcTipoMov is identical to what it was before. It should also confirm that the key column is still the one used for lookup by code. In practice, that means typing a quotation code with status OL and a valid movement type on the screen, and seeing that the dependent fields fill in as before. A compile of all touched screens is the first check, because a wrong constant type will show up there.